The inventory-matching callback on the lead details screen is written against a database listener and snapshot API whose names are unclear: single-letter methods such as `a`, `b`, `c`, `e` and `f` on types like `y9.a_2`. Nobody can tell what a call reads or checks without tracing it.

This callback, and the other callbacks like it, should use the standard Firebase Realtime Database listener and snapshot types, so the code reads plainly and can be maintained. What the user sees must not change: the same leads match the same inventory projects, and the share screen opens with the same data.

Today the class implements `y9.o`. Its `b(y9.a_2)` method receives the lead snapshot and its `a(y9.b_2)` method receives errors. The method body reads children with `a("key")`, tests whether they exist with `b()`, takes values with `f()`, iterates children with `c()` and gets keys with `e()`. The flow is clear enough. It sets `details.mobile` and splits five comma-separated preference fields into lists, leaving a list empty when its key is absent. It fills the `ac.p_2` share payload and then reads `inventory` through `details.database.f(...).c(...)`. For each project it checks `prefered_type` for an exact, case-sensitive match. It then lowercases the project's budget, config and location, strips their spaces and splits them on commas before matching. Both error callbacks are empty.

The problem is only readability. The meaning of each call has to be worked out from its position: `b()` is clearly an existence check, because the comments say a missing key leaves the list empty. `f()` is the value, `c()` is the child list and `e()` is the key. I map each one to the public Firebase API. `y9.o` becomes `ValueEventListener`, `b` becomes `onDataChange(DataSnapshot)` and `a` becomes `onCancelled(DatabaseError)`. On the snapshot, `a` becomes `child`, `b()` becomes `exists()`, `f()` becomes `getValue()`, `c()` becomes `getChildren()` and `e()` becomes `getKey()`. On the reference, `f("inventory")` becomes `child("inventory")` and `c(listener)` becomes `addValueEventListener`. I need to confirm that this last call matches how the old `c` attached its listener, so the read stays the same kind as before.

I considered writing a thin wrapper that keeps the short names and forwards to Firebase, which would keep the edit small. I rejected it because it keeps the unclear names, which are the whole complaint. I also thought about tidying the logic, for example the repeated `snapshot.child("prefered_type")` lookups and the near-duplicate `if` blocks. I leave those alone so this edit only maps names and cannot change what matches.

The edge cases need to behave exactly as they do now. `mobile` and `prefered_type` are still dereferenced without an existence check, as the comments in the code state. The five list fields stay guarded, and they keep `Objects.requireNonNull` before `toString()`. The inventory side still lowercases, trims, strips spaces and splits exactly as before. The type comparison stays case-sensitive. Both `onCancelled` bodies stay empty, so a failed read still shows nothing. The `ac.p_2` payload builder has an unclear name too, but it is not part of this listener API, so I leave it as is.

Other code has to change with this. `LeadDetails2InventoryCallback`, `InventoryMatchCallback` and `SharePdfTask` get the same mapping. `details.database` in `ActivityLeadDetails` must be a Firebase `DatabaseReference`, or `child(...)` and `addValueEventListener` will not compile. I still need to look at that activity and at wherever these callbacks are registered. Those call sites probably also use the old attach method and need updating. The Firebase database dependency must be on the classpath, and any leftover imports of the old types should go.

A test should pin down that behaviour is unchanged. I would feed a lead snapshot with all preference fields and an inventory with several projects, some with differently cased types and some with spaced config values such as "2 BHK, 3BHK". Then I would assert the share payload keys `budget`, `config`, `place`, `type`, `propt` and `source`, and the matched project keys. A second case would omit an optional field such as `budget` and check that its list is empty and nothing matches on it. A third would confirm that a cancelled read does not open the share screen.